In the program day list, training sessions are numbered ("第N次") by subtracting the number of rest days that come before them from the day number. Today that count only grows as rows are bound, so when the list scrolls, rows are recycled, or the adapter is redrawn, the numbers drift and become wrong. Recycled rows can also keep a stale status icon from an earlier row. Session numbers and icons should stay correct and stable however the list is scrolled or refreshed.

Right now the adapter keeps a `restDay` field that getView increments each time it binds a rest-day row, and training rows show `programItem.day - restDay`. That only works if every row is bound exactly once, in order, which is what the field's comment already assumes. ListView doesn't bind that way. Scrolling back up rebinds earlier rows, notifyDataSetChanged rebinds everything, and measurement passes may call getView more than once. Each extra bind of a rest row pushes the count higher, so later sessions get lower numbers. Also, the adapter declares no view types while it inflates two different layouts, so a convertView from one layout can be handed to the other branch and its tag read as the wrong holder.

My fix is to stop carrying state between binds. For each row I recount the rest days in `mProgramItemList` up to that position. For a training row that means rest days strictly before it. For a rest row I include the row itself, which matches what the old running count held after incrementing. The walk is linear per bind, but these lists are short weeks of days, so I prefer it to caching a prefix array that would go stale when the list changes. I'll pull the rest-day test (json null, empty, or "[]") into one helper. I'm inferring that is the condition the rest branch uses. I'll use it both for counting and for getViewTypeCount/getItemViewType, which report two types so recycling never mixes the layouts. I'll also update the field's comment so it no longer claims in-order binding.

In the status-icon logic, one path sets the "not finished" icon and otherwise leaves the view alone, so a recycled view keeps the old image. I'll clear the drawable in the else. A test should bind rows out of order and bind some twice, with rest days at the start, in the middle, and consecutive, and check that each training label stays the same.